Several composables in this UI utilities class build their size modifiers through a project-local `SizeModifiers` helper, calling `wrapContentHeight` and `wrapContentSize` with an unexplained `null, 3` pair. Nobody reading a call can tell which alignment or bound is in effect. The same pattern appears in other screens. We want these call sites to use the standard Compose foundation layout sizing API with alignment and bounding stated explicitly. Layout must not change: rows and game badges should centre and wrap exactly as they do today. The goal is code that is readable and stays consistent with the rest of the project.

Today the header row builder pads its modifier and wraps it with `SizeModifiers.wrapContentHeight(…, null, 3)`. The inner full-width column uses `SizeModifiers.wrapContentSize(…, null, 3)`. The game badge composable does the same before applying `game.alpha`. The state row starts from `Modifier.Companion` and calls `wrapContentHeight(base, null, 3)`. The trailing `3` reads as a defaults bitmask with both low bits set, so I take it to mean that neither the alignment nor the unbounded flag is supplied, and the `null` is only a placeholder. Every one of these calls therefore depends on whatever defaults the helper applies, and that is invisible where the call is made.

I'm switching these calls to `SizeKt.wrapContentHeight` and `SizeKt.wrapContentSize` and passing the arguments explicitly. `SizeKt` is the foundation layout class this file already uses for `fillMaxWidth`. For height wrapping I pass `Alignment.Companion.getCenterVertically()` and `false`. For size wrapping I pass `Alignment.Companion.getCenter()` and `false`. As far as I know, those are the Compose defaults for these functions, so rendering should not change. I should still confirm that `SizeModifiers` really forwards to them and does not substitute something else.

I considered keeping the helper and only documenting the mask. That would leave two ways to express the same modifier across the codebase. Other places are already moving from `fillSizeFull` and `fillWidth` to `fillMaxSize` and `fillMaxWidth`, and from an obscure `fkg0.v(…, null, 3)` wrapper to `SizeKt.wrapContentHeight`, so converging on the library API is the consistent choice. `Alignment` and `SizeKt` are already referenced in this class, so I don't expect import changes here. Files that did not already use them will need the imports added. I'm leaving the oddly typed `HorizontalAlignment centerVertically` local alone, because it is separate from the sizing calls.

The edge cases I care about are the `unbounded` flag and the choice of alignment. Passing `true` by mistake would let the content exceed the incoming constraints. Passing `getCenter()` to a height wrap, or a vertical alignment to a size wrap, would not type-check or would behave differently. Remaining `SizeModifiers` call sites elsewhere still need a look. A test should build each modifier both the old way and the new way and assert that they are equal, or that they place a fixed-size child at the same offset within larger constraints. It should also check that the badge still gets its alpha applied on top of the wrapped, full-width modifier.